The web screen no longer matches the pull-to-refresh container and the data-loading helpers it relies on. It reaches the embedded WebView through an accessor with an unclear one-letter name, and the gallery module reaches the same view through yet another name. It also still refers to the old download task, delayed-load runnable and request-tag type. The screen needs to build against the current versions of these pieces. Every place that needs the inner WebView should use one clearly named accessor. Reload, delayed page loading, script injection, node and attribute loading, and back navigation must keep behaving as they do today.

Today `WebActivity` gets the embedded browser by casting `currentView().a()` or `appView.a()` to `WebView`. It does this in `reloadCurrent`, `configureWebView`, the delayed load, `runScript` and `reloadView`, and in both branches of the back handling, where it checks `canGoBack()` together with `NetworkUtil.isNetworkAvailable` before calling `goBack`. `LocGallery` reaches the same view through `getView()`. Node data is fetched with `new DataLoadTask(this, new DataLoadCallback(...)).execute(getCacheKey(), nodeName)`. Attributes are fetched with the same task, passing the app directory or the data directory and an empty string. `loadNodeData` takes a `RequestTag`, and the first page load is posted through a `DelayedLoadRunnable` with a 500 ms delay.

The pull-to-refresh container now exposes its inner WebView as `getRefreshableView()`, which returns a `WebView`. Nothing in `WebActivity` or the gallery can keep calling `a()` or `getView()` and still compile against it. I could add a thin alias under the old name, but that keeps two names for one thing, and the one-letter name says nothing about what it returns. I would rather move every caller to the descriptive name. The container still carries `b()` (is refreshing) and `c()` (arm the refresh gesture). They are separate concerns and I leave them alone here. I keep the `(WebView)` casts. They are now redundant, but removing them is cosmetic and would widen the edit without changing behaviour.

Alongside this, the loader class is now `DataLoader`. I switch all three construction sites in `WebActivity` to it and keep exactly the same callbacks and `execute` arguments: the cache key plus node name, the app directory plus "", and the data directory plus "". This assumes `DataLoader` keeps the (context, callback) constructor and the two-string execute, which I should confirm. The delayed first load moves to `LoadUrlRunnable` with the same `(this, appView, url)` arguments and the same 500 ms delay. It is still posted before `handler.sendEmptyMessage(0)`.

`loadNodeData` changes its parameter type from `RequestTag` to `WebPageDataCallback`. I keep the parameter name `requestTag` so the body, which forwards it into `DataLoadCallback`, stays untouched. That only works if `DataLoadCallback`'s constructor accepts the new type, so it still needs a look. Every caller of `loadNodeData` elsewhere in the project also has to pass the new type, and I need to check each one.

For edge cases, the back path matters most. When `currentIndex > 0` and the view cannot go back or there is no network, and the screen is not initialized, it pulls the URL from a second tab's view via `getUrl()` and reopens that node. That lookup must hit the same inner WebView, or back navigation lands on the wrong page. `reloadView` swallows exceptions, so if the accessor is wired to the wrong view the failure would be silent there. `runScript` still logs the index and the script URL after loading it.

A test should pin down several things. `reloadCurrent` and `reloadView` reload the inner WebView of the current tab. Pressing back calls `goBack` only when `canGoBack()` is true and the network is available; otherwise it falls through to the tab or finish logic. The initial URL is loaded roughly 500 ms after the view is set up. `loadNodeData` starts a loader with the cache key and node name, and passes the callback it was given through to `DataLoadCallback`. A build check should also confirm that no caller still uses `a()`, `getView()`, `DataLoadTask`, `DelayedLoadRunnable` or `RequestTag`.